The generated-style binding code for the tutor task list item is hard to read. The click handler's locals carry an "android" prefix that makes the task state and click listener look like framework objects, and the text locals in the binding pass are named the same way. The click callback field also breaks the numbered naming the other bindings use. Nearby binding classes have similar clutter: unused constants, and constructor parameters whose names don't match the fields they fill. I want names that say what each value is, with click handling and text binding behaving exactly as they do now.

Right now `TutorTaskItemBindingImpl` builds one `BindingClickListener` with source id 1 and stores it in the public final field `mCallback`. On the initial binding, which is the 0x4 bit of the dirty flags, it attaches that listener to `thumbnailImage`. When a click arrives, `_internalCallbackOnClick` reads the `taskState` and `actions` fields at that moment. If `actions` is null it drops the click. Otherwise it calls `onTaskClick` and passes the task state as is, even when that is null. In `executeBindings`, the 0x5 mask covers a task state change or the initial binding. It reads `getTaskDesc` and `getTaskName` when the state is non-null and pushes both strings into `descriptionText` and `titleText`. A change to `actions` alone (0x2) updates no view.

The trouble is naming, not behaviour. The locals `androidTaskState`, `androidActions` and `androidActionsJavaLangObjectNull`, and the strings `androidTaskStateTaskDesc` and `androidTaskStateTaskName`, carry a prefix that points to nothing in this class. It is unclear why it is there, and it makes a reader think they hold platform types. Worse, the comments in `executeBindings` say "read androidTaskState.taskDesc" while the code actually reads the local `taskState`. I'll rename the click-time locals to `clickedTaskState` and `clickListener`, and the strings to `taskStateTaskDesc` and `taskStateTaskName`. I'll also update the comments so they name what is really read. The callback field becomes `mCallback1` so it matches the source id it is built with and the numbered convention.

I'm keeping the shape of the code unchanged on purpose. The code itself invites tidying: the separate boolean local for the null check is redundant, and so is the local `taskState` in `executeBindings`, which shadows the field. But folding either one away would change the structure of code that follows a fixed pattern, and this is meant to be a pure rename. The dirty-flag masks, the order of the null checks, and the callback's source id all stay as they are.

The field rename is the part that can reach outside the class. `mCallback` is public, so anything that references it by name has to move to `mCallback1`. I still need to search the project for such references. The constructor comment that says the single callback serves only the thumbnail remains accurate.

Related classes need the same cleanup. In `TutorTaskItemBinding`, the constructor currently takes parameters named `iconImage`, `powerHouseThumbnail` and `taskItemContainer`, then assigns `powerHouseThumbnail` to the `iconImage` field, and a comment is needed just to explain the mismatch. The parameters should be renamed to match their fields: `taskBgImage`, `iconImage` and `rootLayout`. The comment can then go. The positional order stays the same, so callers are unaffected. The `ZERO` constant and its static block in that class probably have no users, and neither does `NONE` in `ItemTutorTodayTaskBinding`. I'll confirm that before deleting them.

A test should pin down that behaviour is unchanged. Clicking the thumbnail with a null `actions` must do nothing and must not throw. Clicking with a listener set but a null task state must call `onTaskClick(null)`. Binding a state must set the description and title text. Changing only `actions` afterwards must leave both texts alone, while a later click must use the new listener. The thumbnail should get its click listener on the initial binding and not again on later passes.